The account record screen and its presenter are typed against a view interface called EmptyView. The name says nothing about which screen it belongs to. The screen should have a view contract whose name ties it to account records. Readers and future work can then tell whose contract it is and extend it without affecting anything else.

Right now AccountRecordActivity implements EmptyView. AccountRecordPresenter extends BasePresenter<AccountRecordContract, EmptyView> and takes an EmptyView rootView in its constructor. EmptyView only extends IView and adds no members, so its name describes its content, not its role. I'm renaming the interface to AccountRecordView rather than inventing a second one. That way the activity and presenter keep one shared contract, and I avoid two identical empty interfaces sitting side by side.

Every reference has to move at the same time. That covers the activity's import and implements clause, the presenter's generic and constructor, and the cast in PresenterProviderFactory2's case 0. Any other file that still imports EmptyView probably needs a look and an update too, or it won't compile. Behaviour shouldn't change, because the interface is still empty. A build plus a check that the factory constructs the presenter with the activity as its view is the thing to pin down.